Navigation to global destinations in the login flow is built through several hand-written holders: a nested actions object inside the directions factory, a global actions holder, and a global directions holder. Each one repeats what the navigation graph already describes. These copies can drift from the graph, so an action id or argument order could silently stop matching. I want every global-action direction in the login and phototan navigation code to come from the navigation graph's own directions class. Callers should see no change in behaviour, and there should be one source of truth for global actions.

Today LoginNavActions returns NavDirections through NavDirectionsFactory.Actions for every global move. That covers the default snackbar hide, the cancel dialog, back press, the challenge screen, the snackbar navigation, and the password-change and device-limit dialogs. It also covers help desk, password hint, the encoding error, the forgot-password and forgot-device-activation dialogs, the post-login fallback, navigating to the entrypoint, and the no-connection screen. The neighbouring classes do the same job through different holders: NavDirectionsFactory itself calls GlobalActions, PhotoTanNavigator3 calls GlobalDirections, and DirectionsFactory also goes through NavDirectionsFactory.Actions. Three parallel wrappers for one set of global actions in the graph is the real problem. Each one probably has to be kept in step with the XML by hand.

The graph's generated NavGraphDirections already exposes these global actions as functions with typed arguments. So my fix is to call it directly everywhere, rather than pick one of the hand-written holders and funnel the others through it. Keeping, say, NavDirectionsFactory.Actions as the canonical one would still leave a manual mirror of the graph. Generated directions track the graph automatically, and a missing or renamed action becomes a compile error instead of a runtime mismatch. In LoginNavActions the edit is mechanical. Each NavDirectionsFactory.Actions.x(...) call becomes NavGraphDirections.x(...) with the same arguments in the same order.

Argument order and nullability are the main things I have to check. The generated signatures follow the argument order declared in the graph. That may not match the order the old wrappers used, especially for navigateWithSnackBar with its long list (hideSnackbar, snackbarContent, optionEnabled, secondaryOptionEnabled, app2App, pushTanChallenge). The same goes for the three-argument dialog builders that take postLoginData, loginPurpose and a boolean. Several of these are Booleans in a row, so a swap would still compile and only show up as wrong behaviour. Nullable parameters such as postLoginData and loginPurpose must stay nullable in the graph definitions, or the calls won't type-check. The Kotlin defaults in LoginNavActions stay where they are, so callers that rely on them keep the same values.

Some things deliberately stay outside this: actionWithPurposeAndData still builds LoginPurposeDirections directly, and in NavDirectionsFactory the ActionPurposeFlag and ActionPurposeData constructors remain. Those are local directions, not global actions, so the generated global class may not provide them. The unused actions parameter on the companion helpers stays as is, since removing it would touch every call site for no behavioural gain.

Once no caller needs them, the old holders can go. That means the nested Actions inside NavDirectionsFactory, GlobalActions and GlobalDirections. Other files that may still reference them need a look before I delete anything. The NavDirectionsFactory class keeps its instance methods and its dispatch helper. Only the global calls inside it switch over. DirectionsFactory's selector-based handle branch gets the same substitution, and its mask logic for nulling arguments is kept unchanged.

Tests should pin down that each LoginNavActions function still yields the same actionId and the same argument bundle as before. This matters most for the multi-Boolean builders, where a reordered parameter would otherwise go unnoticed. A check that default arguments, such as isFirstLogin true or retryToLoadDeviceId false, land in the bundle as expected would cover the defaults. A build with the old holders removed then confirms nothing still depends on them.